ComposeViewModelMembersInjector and its sibling injectors implement an unclear interface, f2.a.b, whose one method is named a. It should implement Dagger's AndroidInjector with a proper inject method. That lets it plug into dagger.android like the other injectors and makes the code readable.

Right now ComposeViewModelMembersInjector implements f2.a.b and overrides a(Object). That method casts the instance to ComposeViewModel and sets its eventBus from appComponent.appComponent.eventBusProvider.get(). The trouble is only the contract: the interface and method names say nothing about their purpose. The sibling classes have the same problem. Injectors use f2.a.b with a, and factories use f2.a.a with a method a that returns f2.a.b. I am moving all of them together, so the injectors implement AndroidInjector with inject and the factories implement AndroidInjector.Factory with create.

I keep AndroidInjector raw rather than writing AndroidInjector<ComposeViewModel>. That way inject(Object) still overrides, the explicit cast stays, and the class matches its siblings. The injection body does not change. Any caller that still invokes .a( on these objects needs a look and must switch to inject. A test should get the injector through the AndroidInjector type and check that inject fills eventBus. It should also check that passing the wrong type still fails the cast.